In the reading activity, several private methods have boolean parameters whose names say nothing, or say the wrong thing. updateCatalogPanel(boolean task) only toggles the catalog panel's syncing indicator. showCatalog and updateBookmarkState also take a parameter called "task". toggleMenu takes one called "isCatalog", even though it shows or hides the menu. Anyone reading the download listener callbacks or the menu and catalog code has to open each method to learn what true means. Please give these methods and parameters names that match what they do. Behaviour must not change.

The methods in question all take a single boolean, and none of the names say what it controls. updateCatalogPanel(boolean task) forwards the flag to catalogPanel.setSyncing when the panel is non-null, and that is all it does. The chapter download listener calls it with true in onStart and with false in onError and onSuccess. showCatalog(boolean task) adds or removes the catalog view on the root. isCatalogShown guards against adding it twice, and at the end the screen is kept on when the flag is false and allowed to turn off when it is true. toggleMenu(boolean isCatalog) has the same shape, but for the menu: it does nothing unless currChapter is set, shows the menu when the flag is true, and ends with the same screen-on logic. updateBookmarkState(boolean task) always recomputes currentBookmark. Only when the flag is true does it touch bookmarkIcon's visibility and call updateProgressDisplay(2).

The problem is readability, not behaviour. "task" is a meaningless name. "isCatalog" on toggleMenu is actively misleading, because the flag means show or hide and has nothing to do with the catalog. A call such as updateCatalogPanel(true) reads as "refresh the panel", when it really means "mark it as syncing". The doc comment on updateBookmarkState already refers to the parameter by name ("With task false"), so that comment has to change along with the name.

I'll rename updateCatalogPanel to setCatalogSyncing(boolean syncing). That mirrors the setSyncing call it wraps and makes the listener's onStart, onError and onSuccess calls read naturally. For showCatalog and toggleMenu the flag becomes "show", which matches the doc comment's wording that true shows and false hides. For updateBookmarkState the flag becomes "refresh", because it decides whether the visible icon and footer are refreshed or only currentBookmark is computed. I'm not replacing the booleans with enums or splitting them into showX and hideX pairs. That would be a larger API change for private and package-private methods, would touch every caller, and would risk changing behaviour for little gain. Renaming keeps the edit mechanical.

There are edge cases to watch. The condition in updateBookmarkState combines the flag with a null check (refresh && bookmarkIcon != null), and the negated checks at the end of showCatalog and toggleMenu drive keepScreenOn and allowScreenOff. Each of these must keep the same variable and the same polarity. I still need to confirm there is no field named show, syncing or refresh that the new parameter would shadow.

The only other place that needs editing is the listener that calls updateCatalogPanel. It is an inner class holding a reference to the activity, and the method is private, so every caller is inside this file. toggleMenu is package-private (final void), so callers elsewhere in the package keep working, because only the parameter name changes. Still, I'll search the project for updateCatalogPanel to make sure nothing else refers to it, reflectively or otherwise. I'll also update the updateBookmarkState comment so it says "refresh".

Since behaviour is meant to be unchanged, tests should pin down the existing contract. Starting an automatic chapter cache should set the catalog panel to syncing, and both a download error and a success should clear it. Showing the catalog twice should add the view only once and should allow the screen to turn off, while hiding it should keep the screen on. toggleMenu should do nothing before a chapter is loaded. updateBookmarkState with false should set currentBookmark without changing the icon's visibility. A screen starting at 300 and holding 280 characters should match bookmark offsets 300 through 579 but not 580.